The callback parameter of `getCategories` in `CategoriesApi` is named `mcallback`. That name is unclear and does not follow the naming in the other API classes, which use descriptive callback names. It should be renamed to match, so the code reads consistently. Behaviour must stay the same.

In `CategoriesApi.getCategories`, the callback comes in as `mcallback`. Inside the Retrofit response handler it is called once: `onSuccess` after the categories and their languages are persisted, or `onFailure` when the body is missing or the request fails. The other API classes use names like `langaugesCallback` and `personsCallback`, and I'm cleaning up short or odd local names there as well. So I'll rename this one to `categoriesCallback`, which is descriptive and matches the pattern.

This is a pure rename of a parameter. The callers pass the callback by position, so they are unaffected. The anonymous inner callback captures the parameter, and it stays `final`, which it must. I'll update every use: the success call, the else branch and the transport-failure path. No behaviour changes, so I need no new test. Compiling is enough to confirm that no old reference remains.